Toast calls throughout the app pass bare integers such as 0 and 1 as the duration. A reader can't tell a short toast from a long one without knowing Android's internal values. Each duration should read as the named Android toast length, and every toast should keep the duration it shows now.

In BookListLoadMoreListener, the offline branch first calls fragment.recyclerView.refreshComplete(1) so that load more can fire again later. It then shows R.string.book_list_network_error through ToastUtils.showToast with a literal 0 for the duration. That 0 is Android's Toast.LENGTH_SHORT, and 1 is LENGTH_LONG. I want the named constant here so nobody has to carry that mapping in their head. I'm not adding a wrapper constant or a new ToastUtils overload. The platform already names these values, and adding our own would mean one more thing to keep in sync.

The same literal pattern appears in other callers, both showToast and show, in the book list callback, the question-library screens, ImagePicker and SubjectDataCallback. I'll swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG in each, so every toast keeps its current duration, and add the android.widget.Toast import where it's missing. The values are numerically the same, so behaviour shouldn't change and a compile-and-inspect check is probably all a test needs to cover.